When deleting a comment on a patient post or consultation fails, the app gives no feedback at all. The screen simply stays put. Users should see a short "删除失败" (delete failed) message on every kind of failure, so they know the deletion did not go through.

DeleteCommentResponse handles the delete-comment request. On a successful status it sets result 945, finishes the activity, and logs the message. Every other path does nothing. The onRequestError, onServerError and onErrorResponse overrides are empty, and the success branch has no else. A rejected delete, a server error and a Volley network error therefore all end silently, and the user cannot tell that the comment is still there.

I'll show the same short Toast with "删除失败" on all four failure paths, using the activity the handler already holds as the context. A single message is enough, because the user only needs to know the delete didn't happen. The underlying error text is probably not something to show them. A test should check that success still finishes with 945 and shows no toast, while each failure callback and the non-success branch shows the toast and leaves the activity open.